Some messages need a small picture carried inside the message text itself as Base64, for example the thumb in a link card. Today there is no shared way to make one. A large bitmap would bloat the message row and the wire payload. The picture should be shrunk and compressed until it fits a size budget, while still looking reasonable.

The backfill object in this file already decodes stored Base64 images with BitmapFactory and Base64. It has nothing that goes the other way, from a Bitmap to a compact inline string. The link card format elsewhere has a "thumb" field described as a small Base64 JPEG. Probably other callers will want the same thing, so I want one private helper at file level next to ThumbBackfill. It takes a bitmap, a maximum edge length and a byte budget, and returns Base64 with NO_WRAP so no line breaks end up in the JSON.

I scale only downward. If the largest edge exceeds maxDim, I scale both sides by maxDim over that edge and coerce each to at least 1 px, so very thin images never produce a zero dimension. Then I JPEG-encode at qualities 60, 45, 32 and 22, resetting the stream each time, and stop at the first that fits maxBytes. If none fits, I keep the quality-22 output rather than fail, because a slightly oversized thumb is better than none. I recycle the scaled copy only when it differs from the input, and the caller still owns the input.

A test should pin down that a large bitmap's longest edge ends at maxDim, and that a small one is not upscaled. It should check that the output decodes as JPEG, and that the input bitmap is not recycled.